The summary screen's navigation-args class and its neighbouring model classes depend on a `bundles.BundleUtils` helper that no longer matches how the project is organised. The helper now lives under `app.util4`, and its methods have clearer, type-specific names. The args class should build again against the current helper. Both boolean flags, `returnFromSuccessPayment` and `allowScreenshots`, must still default to false when missing from the bundle.

Right now `fromBundle` imports `bundles.BundleUtils`. It checks `returnFromSuccessPayment` with `hasArgument` and copies both flags with the generic `copyFromBundle`. The helper has moved to `app.util4.BundleUtils`, and its API now uses `hasBundleKey` for the presence check and `putBoolean` for copying a boolean into the arguments map. Sibling classes such as `TabContent` and `TabButton` are moving to the same package, with `hashInt` and `hashBoolean`, so I want every caller on one helper rather than a shim kept at the old path. The call sites keep their argument order: class, bundle, key for the check, and source bundle, key, target map, key for the copy.

The logic should not otherwise change. `returnFromSuccessPayment` still goes through the helper's presence check, which may apply its own rules on presence or type, and I should confirm those rules in `hasBundleKey`. `allowScreenshots` still uses `bundle.containsKey`. Both else branches keep putting `Boolean.FALSE`. `putBoolean` probably reads the value with `getBoolean`, so I should check how it treats a stored non-boolean. A test should pin down three cases: an empty bundle gives false for both flags, a bundle with both set to true gives true for both, and a bundle with only one flag set leaves the other false. This matters because the view model factory feeds `returnFromSuccessPayment` into whether the review prompt is allowed.